The update-dialog test's setup logs in with a phone-and-code request that sends the phone number as plain digits. The login pages send the number encoded, so the test no longer matches real traffic and may not produce a valid login. Setup should send the phone the same way the login pages do.

Setup in UpdateDialogTest fakes an older installed version (versionName "0.9.0", version code 90). It then calls phoneVerifyAuth with a PhoneVerifyCodeAuth built from the raw "13800000000", code "1234" and the other fixed arguments. From the returned data it saves the token, "phone" and the user info through LoginManager. The login pages probably pass the phone through the xor extension with key 101 before sending it, and the backend or mock now expects that form. The raw string is therefore the wrong input. Rather than copying any encoding logic into the test, I'll call ExtentionKt.xor directly with the same key, so the test keeps tracking whatever the extension does.

Only the phone argument changes. The code, flags and the saveLoginInfo call stay as they are, and I'll add a short comment saying why the phone is encoded. The IMPanelTest setup repeats the identical login, so it needs the same edit. Any other tests that log in this way still need a look. The check is that setup yields a non-null auth with a token, so the update-dialog assertions still run logged in.